Several test classes each carry their own copy of a helper that advances the main looper's clock by some milliseconds. Several also have their own copy of a helper that reads the text of the app's last custom toast. These copies drift apart and get re-typed in every new test. I want one shared place for both helpers that every test imports. The recorder, player, trim and videos tests should use it.

Right now RecorderSteps has a public static idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The floating-window and notification tests import it from there. PlayerActivityTest and CutActivityTest each keep a package-private copy. CutActivityTest and VideoTabTest each have their own toast-text reader. The reader looks up R.id.durec_toast_msg inside the toast's view, because ToastUtil uses its own layout. TestWait already lives in the shared test package and already drives the main looper. So it is the natural home, rather than keeping idle on RecorderSteps, which is about recorder flows and would pull unrelated tests into that package.

I'll move idle into TestWait and delete it from RecorderSteps. Then I'll drop RecorderSteps' now-unused Looper and Duration imports but keep shadowOf, which it may still use. I'll repoint every static import, and replace toastText() calls with toast(). CutActivityTest's old reader had no null check. The shared toast() should return null when ShadowToast.getLatestToast() is null, so a test that expects no toast can assert that cleanly. Other callers of the removed helpers probably exist and still need a look. The existing tests compiling and passing unchanged is the check.